The support-helper tests lock in incidental internals: LinkedNode's next/previous link accessors, including a NullPointerException when no previous node is set, and TextPaintProvider's starting text size of ten. Any refactor of these helpers breaks the suite. Tests should cover only behaviour callers rely on.

Today linkedNodeMatchesLevelAndKeyAndLinks checks two things. It checks matchesLevel for level and key, including a null key. It also wires setNext/setPrevious and asserts that getPrevious throws a NullPointerException on a node with no previous link. That last assertion makes a failure mode part of the contract, which is not something anyone should depend on. textPaintStartsAtSizeTen only restates a default constant. I'm probably tidying the whole suite toward user-visible behaviour: merging the empty-search check, asserting shared file bytes, and covering the pattern screen's back button. In that light, these assertions add brittleness without protection.

I'll keep the matchesLevel checks, because they describe real matching, and rename the test to drop "Links". I'll delete the link assertions and the text-size test outright rather than loosen them. The unchanged neighbouring tests stay as they are. If link accessors matter, it's probably better to cover them through whatever code walks the list, and that still needs a look.